After exercise slot four, both the right arrow and the end of the countdown open the wrong rest screen. They point at a pause fragment from an older package and numbering. Advancing from slot four should land on the pause screen that comes right before the next exercise in the current pause set. That keeps the workout sequence and the spoken pause consistent with the neighbouring slots.

Today ExerciseSlot4Fragment imports ExercisePauseFragmentFour from the bare `pause` package. Its right-arrow click handler and its countdown-finish path both call cambiofragment(new ExercisePauseFragmentFour()). The left arrow already goes to ExercisePauseFragmentThree from app.exercise.pause6. So the slot mixes the newer pause6 package with the older one. The pause screens are also being renumbered across the set: slot five's "back" now goes to ExercisePauseFragment5, and its "next" goes to ExercisePauseFragment6. Slot four's "next" therefore has to be app.exercise.pause6.ExercisePauseFragment5, so that slot four forward and slot five back meet on the same screen.

I will switch the import and both forward call sites to ExercisePauseFragment5. I will also update the class Javadoc so the comment names the real destination. The left arrow stays on ExercisePauseFragmentThree. The spoken "pausa" announcement before each transition is untouched. The right arrow and timer-finish must keep the same target, because skipping and finishing should lead to one screen. A test should check that both paths replace content with ExercisePauseFragment5 from the pause6 package. Whether the old `pause` package is still used anywhere else still needs a look.